StartActivity carries a pile of alias members that exist only so the click listeners can call the same helpers under different names. Examples are hasPermissions/hasStoragePermissions, requestApi30Permissions/requestAllFilesAccess, navigateTo/launchActivity/launchIntent, and two request-code fields. This makes the code hard to follow. Every caller should use one name per helper and one request-code field, with behaviour unchanged.

Today StartActivityClickListener checks hasPermissions(), which just forwards to hasStoragePermission(). On API 30 and above it calls requestApi30Permissions(), which forwards to requestStoragePermission(), and then it still runs the legacy ActivityCompat.requestPermissions with permissionRequestCode. When permission is granted it calls launchActivity, which forwards to showAdThenStart. The other listeners do the same through their own aliases. StartActivity keeps the value 665 as requestCode and also exposes it as permissionRequestCode and PERMISSION_REQUEST_CODE. I want one name for each of these.

I'll keep hasStoragePermission and showAdThenStart. I'll rename requestStoragePermission to requestStorageAccess, since HomeAppsPhoneCloneClickListener's comment already uses that name. permissionRequestCode becomes the one @JvmField so Java can read it as a field. Then the aliases go. handleIntent and onRequestGranted are probably called from app.camera.ActionRunnable/DispatchAdapter, so those callers need a look and an update before their aliases can be removed. In this listener the API 30 double request and the click guard must stay exactly as they are. A test should check that the request code is still 665 and that, with permission granted, the listener starts HistoryActivity through showAdThenStart with case 1.